The crypto helper `EncryptionAndDecryptionUtils` has an unwieldy name, and its methods (`fileDecryption`, `fileEncryption`, `decryption`, `encryption`) read poorly. Callers should use a shorter, consistently named utility. Decryption and encryption behaviour across the encryption module and the mail kit must stay unchanged.

Right now `DecryptFilterCollector4` calls `EncryptionAndDecryptionUtils.fileDecryption`. It passes the optional secret key from `fileKdRelationRequestBean`, which may be null. It also passes the source `path` and the `toFileTempEncrypt` target. Several sibling collectors and flows make the same call, and the mail kit also calls `decryption` and `encryption` for message text. I am renaming the helper to `CryptoUtils` with verb-first methods (`decryptFile`, `encryptFile`, `decrypt`, `encrypt`). The goal is one consistent spelling everywhere, not leaving an alias behind that drifts.

In this file the only work is the import and the call site. The arguments and their order stay the same, including the null-key case. Every other caller has to move in the same change or the build breaks. That includes one mail listener that currently uses `TextCipher` directly and probably needs a look to confirm which method it should call. A test should pin down that `decryptFile` returns the same result as before for a valid key, a wrong key and a null key.